The friend job test is flaky at the step where A opens B's profile from the fans list. The tap on B's row sometimes lands on nothing, so B's profile never opens and the test times out. It should reliably open B's profile.

Right now the test waits until "1个粉丝" is drawn above the fans, then clicks `fan`, a row view it captured earlier. The fans count arrives as an asynchronous server reply. When it lands, the list probably re-binds or re-lays out its rows, so the `fan` view I hold may no longer be the row on screen, or it sits at stale coordinates. A tap sent to it is dropped, `getTopFragment()` never becomes a `PersonalFragment`, and the wait fails.

Rather than add a sleep or retry the click, I force a fresh layout with `RoomListJobTest.drawScreen()` after the count shows. Then I look up B's row again: I find the "Bobby" text in `fans.getView()` with `LogoutJobTest.find` and click its parent. That parent is probably the clickable row. The rest of the test stays as it is. The check that matters is still that B's profile opens and that A follows B afterwards.